Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.makeText, for example in RegisterActiivty_backups, RegisterActiivty, RegisterUserActivity_new and the request helpers. A literal 0 does not say what it means, so a reader has to know Android's duration values to see that these toasts are meant to be short. The duration argument should be written with the platform's named constant for a short toast, so intent is obvious. Every toast must look and behave exactly as it does now.

In this registration screen, the validation branch checks the nickname, then the birthday, then the invite-code format against regular_yqm, then whether the phone is empty, then whether it matches regular_ph. Each failing check shows a toast through ToastUtil.makeText with 0 as the third argument. A second toast appears in the request callback when the server's state reads "false", and it shows the server's msg. The 0 is probably meant as Android's short duration. It works, but as a magic number it hides the intent, and lint-style checks tend to flag it.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast into the file. I am not changing ToastUtil's signature or adding a wrapper constant. The Android constant is what readers expect, and it lets the same edit be applied across all the other files that make this call. I leave the messages, the order of checks and the control flow alone, so the first failing check still wins and the server's msg is still shown unchanged.

This only behaves the same if Toast.LENGTH_SHORT is 0 and ToastUtil.makeText passes its duration straight through to the platform toast. I still need to check ToastUtil to confirm it takes an int and does not treat the value specially. The same substitution has to be made in every caller, including the request classes and PersonInfoUpdateActivity, so no bare 0 is left behind. There is little to test beyond compiling. A check could confirm that an empty nickname still produces the short "昵称不能为空！" toast.